When a rider saves their profile in settings, any password they provide is dropped: the profile update always sends an empty password to the backend. The password the caller passes should reach the server, so riders can actually set or change their password.

In SettingsActivity, the profile save builds its update call with dataStore.updateProfile. It fills the account fields from AppState.currentUser and takes mobile and username from the caller. The password argument, though, is hard-coded to an empty string, and the comment above the call says this outright. A `password` value is in scope at the call site but goes unused, so any password the user enters never reaches the server. I could read it again from a field inside this method, but the caller already supplies it, so the clean fix is to pass `password` straight through and update the comment to match.

One edge case is a caller that means "no change" and passes an empty string or null. The backend's handling of that still needs a look, and so do the call sites, to confirm they pass the intended value and not null. A test should check that updateProfile receives exactly the caller's password, including the empty case.